The chat internals declare their own single-argument callback interface, ValueCallback, and a no-argument one, ClickAction3. They do this even though these callbacks are handed to and from Kotlin/Compose code that expects the standard Kotlin function types. SelectionHandleOffset and its siblings should present themselves as ordinary Kotlin one-argument functions. That way they interoperate with Kotlin callers and with fields typed as Kotlin functions without adapters or casts.

SelectionHandleOffset extends IntValueBase and implements ValueCallback. Its invoke picks a behaviour by variant: size, alignment offset or slide offset. In the size path it reads changeSizeData.size from the exit or enter content as a ValueCallback and invokes it with a ScaleState to get the packed size. The interface name is unclear and duplicates what kotlin.jvm.functions.Function1 already is. The size field on ChangeSizeData is probably moving to Function1 alongside this. If so, the local variables typed ValueCallback would no longer compile.

I'll switch the class to implement Function1 and retype both local sizeFunction variables, importing kotlin.jvm.functions.Function1. A shim interface extending Function1 would keep two names for one concept, so I'll skip that. The rest of the file's behaviour stays as it is, including the null checks on changeSizeData and sizeFunction and the ScaleState cast. The same migration is happening across sibling classes: BooleanFlagMapper, FocusMoveFilter and ZoomCallback move to Function1. ClickAction3 implementors move to Function0 with getValue renamed to invoke. Any remaining callers of ValueCallback still need a look. A test should confirm that each variant still returns the same values, and that a supplied size function is still applied on both the enter and exit paths.